The listener that handles the yes/no answer to the "disable auto-recharge" confirmation dialog is called RechargeConfirmDialogListener2. The name says nothing about what it does and is easy to confuse with RechargeConfirmDialogListener. It should get a name that states its purpose, so readers of RechargeActivityDesign1 can tell the two apart.

In RechargeActivityDesign1, the branch that confirms turning off auto-recharge opens a CustomDialogModal of type ALERTCONFIRMATION with the recharge_design1_disable_confirm text. It passes a new RechargeConfirmDialogListener2 built with the activity. The class implements DialogClickListner, keeps the activity in a final field, and its doc comment calls it the handler for the recharge confirmation dialog. The "2" suffix only tells it apart from RechargeConfirmDialogListener, which the activity also imports. A reader cannot tell which dialog each one belongs to.

I am renaming the class and its constructor to AutoRechargeDisableDialogListener, so the name matches the one dialog that uses it. The body stays as it is, and I update the import and the instantiation in the activity. I choose a rename over merging it into RechargeConfirmDialogListener because the two probably behave differently. That means the change carries no behaviour risk. The class's doc comment still describes a generic recharge confirmation, so it probably needs a look too. I still need to search for any other references to the old name. Compiling the project is the real check. A test only needs to confirm that the disable dialog's yes and no buttons behave as before.